Javadoc in the generated Dagger factories is out of date. It refers to a null-check helper as "i.d" or "Preconditions.d", and it describes provider fields by names the fields no longer have. Anyone reading these factories is misled about what runs and which field holds what. The comments should describe the code as it is now.

In ParticipantProfileStoreFactory the class Javadoc says that a field named presenterProvider supplies the ParticipantProfileDataLoader. That name does not appear in the constructor or anywhere else I'm touching, so the sentence points readers at something that doesn't exist. The method comment on provideStore says the module's result goes through "i.d". The sibling factories plainly call dagger.internal.Preconditions.checkNotNullFromProvides, so the comment should use that real name.

I could rewrite the field sentence to name the actual field. But the field's declared type already shows what it holds, so I'll just drop the sentence, as I'm doing for the similar "despite the name" notes in other factories. For the method comment I'll keep the wording and only swap in Preconditions.checkNotNullFromProvides. Nothing about behaviour changes, so there is nothing for a test to pin down. The same fix is being made in the other factories that carry these stale references.